The brands list handles only bare brand models, so nothing tells the screen whether the user has starred a brand. The list should carry each brand together with its starred state. That way the screen can show which brands are starred and which are not.

Today the BrandsListConsumer, for kind 0, casts the incoming object to an Optional of a list of Brand. It then passes that list to fragment.showBrands. When the Optional is absent, it falls back to an empty list so the screen is cleared rather than skipped. The upstream data now probably arrives as BrandWithStarredState from de.velrotia.ui.brands.data; the BelreTiaModel already exposes its brand lists in that type. The cast is unchecked, so a mismatched element type would not fail here. It would fail later, wherever an element is read as a Brand.

My fix is to retype the cast and the import to BrandWithStarredState and keep the empty-list fallback as it is. I'm not converting back to plain Brand, because the starred flag is exactly what the screen needs. I still need to check that fragment.showBrands and its adapter accept the new element type. A test should feed kind 0 both a present list and an absent Optional, and confirm the present list reaches showBrands with its starred states intact while the absent one arrives as an empty list.